MotionPhotoMetadata still implements the project's own MetadataList.MetadataEntry and delegates to MetadataEntryDefaults. Its sibling metadata classes are moving to ExoPlayer's Metadata.Entry interface with the shared Mp4MetadataHelper. Bring this class into line so it can be used wherever ExoPlayer expects a metadata entry. A motion photo entry should also still survive a Parcel round trip and compare equal afterwards.

Right now MotionPhotoMetadata implements MetadataList.MetadataEntry. Its getWrappedMetadataFormat, getWrappedMetadataBytes and populateMediaMetadata overrides all forward to static methods on MetadataEntryDefaults. AitMetadata and MdtaEntry are being switched to com.google.android.exoplayer2.metadata.Metadata.Entry. Mp4MetadataHelper's methods are being changed to take a Metadata.Entry and to use the real Format and MediaMetadata.Builder types. Once that happens, this class is the odd one out. It either won't compile against the new helper signatures or won't fit Metadata containers.

I'll import Metadata and implement Metadata.Entry, then point the three overrides at Mp4MetadataHelper. getWrappedMetadataFormat goes to getDrmInitData, getWrappedMetadataBytes goes to getArtworkData, and populateMediaMetadata goes to populateMediaMetadata. That matches what AitMetadata does. Keeping MetadataEntryDefaults as a shim would leave two parallel default paths. The helpers currently return null and populateMediaMetadata does nothing, so behaviour should match the old defaults, though that still needs a look. equals, the CREATOR and writeToParcel stay as they are. The test should build a MotionPhotoMetadata, write it to a Parcel, read it back through CREATOR and assert it equals the original.